The shared utility class behind the event database, settings, deferred deeplink and network request code names most of its helpers with single letters. Code such as the event store's transaction handling is therefore hard to read without jumping back to the utility each time. Three helpers also exist twice: a readable public method that only forwards to a single-letter one. Callers use both forms, so one operation appears under two names. Every helper should have one descriptive name that all callers and comments use. Behaviour must stay exactly the same.

Each public method in DatabaseManager follows the same pattern. It opens the database and returns early when `SolarEngineUtils.p(db)` is true. It then calls `a(db)`, does its query or writes, and calls `u(db)`. In `finally` it calls `i(db)`, and the methods that open a cursor also call `d(cursor)`. From the helper bodies, `a` begins a transaction inside a try, `u` marks it successful, and `i` ends it only when the database is non-null and `inTransaction()` holds. `p` is `db == null || !db.isOpen()`, and `d` closes a cursor that is non-null and not yet closed. Nothing in these names says any of this. Readers of the insert, update, query and initReportManager paths have to look the meanings up.

The utility adds to the confusion. `getRequestHeaders()` only returns `l()`, `getHttpConnConfig` only returns `f(...)`, and `getSocketConnConfig` only returns `h(...)`. SettingManager, EventDecorator and DeferredDeeplinkManager call `l()`. EngineRequest, RemoteConfigRequest and SettingRequest call `f` and `h`. So the same operation is spelled two ways. Other single-letter helpers such as `o()`, `s()`, `e()` and `q()` are also used outside the utility, and what each one tests or builds is unclear from its name.

I could keep the readable wrappers and add more of them, possibly deprecating the short names. That doubles the surface and keeps the two-name problem I want gone. I would rather rename each implementation to a descriptive name and delete the forwarding wrappers, so each operation has one name and one body. In this class that means `isUnavailable`, `beginTransaction`, `setTransactionSuccessful`, `endTransaction` and `closeCursor`. The header and connection-config helpers take the names their wrappers already used. `o` and `s` become `isCnBuild` and `isVgBuild`, and `e` becomes `buildDeferredDeepLinkBody`. This is a pure rename. No body, argument or call order changes.

Several details must survive the rename. The `finally` blocks differ in order: initReportManager closes the cursor and then ends the transaction, while the readers end the transaction and then close the cursor. I keep each order as it is. The end-transaction helper must still tolerate a null database and a transaction that never began, because `beginTransaction` swallows its own failures. The header helper must still return a new mutable map on every call, because DeferredDeeplinkManager puts its `Sig` into it. A shared map would leak the signature into other requests. The socket config helper must still return null when no TCP host is configured.

Every caller across the project has to move to the new names, and the compiler will catch any that are missed. Comments that mention the old names also need updating, because the compiler won't flag those. This includes the EventDecorator class comment, the header note in DeferredDeeplinkManager and the GDPR warning comment in SolarEngineApi. Any shrinker keep rules or reflective lookups that refer to these methods by name probably need a look too.

Tests should pin down behaviour, not names. `endTransaction` should do nothing, without throwing, for a null database and for one with no open transaction. `isUnavailable` should be true for null and for a closed database. `getRequestHeaders` should return a distinct mutable map with the JSON content type on each call. DatabaseManager's query methods should still return null when the database is unavailable and an empty list when the query throws.